The test sources carry leftover clutter: imports that nothing uses and a throwaway local variable that only holds a dialog so it can be dismissed. This adds compiler and IDE warnings and makes the tests harder to read. Tidy it without changing what any test checks.

In MainToolTest, the rate-dialog step fires nav_rate, asserts that ShadowAlertDialog.getLatestAlertDialog() is showing, then stores that dialog in a local AlertDialog called rate only to call dismiss on it. That local is the only reason android.app.AlertDialog is imported here. Dismissing the latest alert dialog directly, as the line before already does for ShadowDialog, behaves the same, and the import can then go. An alternative would be to reuse the variable for the assertion too. Calling the shadow directly is shorter and matches the surrounding steps, so I prefer it.

The same sweep covers other tests. One has an unused AdsCallback import. Another has unused Config and AppClass imports. I should confirm each is really unreferenced, for example as an annotation or a static reference, before deleting it. Nothing under test changes. The existing tests just need to compile cleanly and still pass, including the back-press flow that follows the rate dialog.